The host/address the user types during jukebox onboarding is not kept in one observable place. The jukebox screen reads it from one field on the view model and the setup screen from another. Typed input should be shared and should trigger recomposition on both screens, so they never disagree about the entered host.

Right now the jukebox screen content reads the host from viewModel.hostField, a ValueHolder, by accessing its raw .value. The setup screen reads a separate viewModel.addressField, a ConfigHolder, in the same way. Both sit next to the same property reference, OnboardingViewModel.propertyRefs[44], so they are probably meant to be the same state. Plain holders like these likely don't notify Compose when they change, so the text shown can go stale. It can also drift from what the setup validation trims and checks.

I'll point both readers at a single Compose MutableState on the view model, hostInputState, and read it through getValue() so the read is tracked. I could make the old holders observable instead, but keeping two fields would still allow them to split. The remembered onHostChange callback, keyed on viewModel, should probably write into the same state, and I still need to check that. The sentinel that other code takes from OnboardingViewModel moves to JukeboxResponses.DEFAULT in HelpScreenActions, and any other users of it need a look. A test should type into the host field and check that both screens see the same value, including an empty string, which makes the setup screen's trim loop start with end at -1.